In RecyclableTrashActivity, the code that draws the centred trash name and "属于可回收物" onto the background stores each measured text width in a variable called x1 or x2. Those names read like x coordinates, which makes the centring maths confusing. The width variables should have names that say what they hold. Drawing output must not change.

The drawing code measures the text width of mTrashName and of the fixed label "属于可回收物" with mTextPaint.measureText. It then draws each line at (bw - width)/2 on baselines 250 and 320. The values are named x1 and x2. But the comment above the drawText calls uses x for the resulting left position, (750 - 100) / 2 = 325. So a reader sees "x" meaning both a width and a coordinate. I'll rename them textLength1 and textLength2 and update the two drawText calls to match. Nothing else changes: the same measurements, the same arguments, the same paint settings and the same save/restore afterwards. The existing comment stays accurate.

This is part of a wider pass renaming unclear locals in other activities and fragments, so I'm keeping it purely cosmetic. I'm not pulling the repeated label into a constant. Because x1 and x2 are locals, nothing else can reference the old names. The generated image should come out identical.